The blocked-list test in the settings feature reaches the settings screen through its own inline sequence of taps and navigation waits. I want it to use the shared test helper for opening settings, so this navigation path is defined in one place and can't drift from other tests.

Right now BlockedListFromSettingsTest launches to home and then gets to settings by hand. It clicks "Avatar", waits until app.navigation.state.value is Screen.AppScreen.PersonalProfile, clicks the top-bar icon, and waits for SettingsConfigE. Only after that does it scroll to and open the blocked list. This sequence is generic navigation, not part of what the test checks. The testing package provides openSettings(app), which probably wraps the same steps, so I replace the four lines with ui.openSettings(app) and import it from ai.lola.app.testing.

Once the inline steps are gone, the Screen and SettingsConfigE imports are unused, so they go too. I still need to confirm that openSettings waits for SettingsConfigE before it returns. Otherwise the scrollTo on blockedListTitle could run before the settings screen is showing. The test's assertions stay as they are.